Some local variable names in the location-picking web view are vague or misleading. The decoded callback URL is held in a variable named like a verb. In the error branch, a local location manager reuses the name of the class's own location-manager field, so it is easy to confuse the two. I want clearer names here, matching the naming cleanup elsewhere in the app, with no change in behaviour.

In the URL-handling branch, the result of URLDecoder.decode is stored in a local called `decode`, which reads like an action rather than a value. I am renaming it `decodedUrl`; it is only passed to Uri.parse before the `latng`, `addr` and `name` query parameters are read. The bigger issue is in the location-error callback. The earlier branch calls `locationManager.removeUpdates(this)` on what is probably the class's Tencent location field. In the `error == 2` branch, a new local `locationManager` of type android LocationManager then shadows that field. The code works, but a reader can easily mistake which manager `isProviderEnabled` is called on. I am renaming the local to `systemLocationManager` rather than renaming the field, because the field is probably used in more places than this one branch.

Nothing else in this file needs to change. The same rename sweep covers other classes such as ProductFragment, LoginActivity and SearchActivity. This is a pure rename, so any test only needs to confirm that behaviour is unchanged. When neither the GPS nor the network provider is enabled, the toast still shows and the location settings screen still opens with request code 100.